The 2D drawing code in the graphics class is harder to read than it should be. The field that stores the sampler uniform location for "s_Texture" carries a name suggesting it refers to texture coordinates, which is easy to confuse with the real texture-coordinate attribute. The float-buffer helper hard-codes the size of a float, and the colour-fill loop hard-codes an element count instead of following the colour array. I want these cleaned up so the names say what they hold and the sizes follow the data, with rendering behaviour unchanged.

Right now the 2D shader setup looks up the "s_Texture" sampler and stores its location in uniformTexCoord2D. The texture-coordinate attribute, attribTexCoord2D, sits right next to it. When the draw path calls glUniform1i with unit 0, a reader can easily take it for a coordinate. I'll rename the field to uniformTexture2D and update its declaration, the lookup in the 2D init and the glUniform1i call. It is private static, so other classes can't reference it. All three uses are in this class, and a compile will confirm nothing is missed.

makeFloatBuffer allocates a direct buffer of arr.length * 4 bytes, and its comment explains the 4. Float.BYTES states that directly, and the comment can then drop the byte explanation. The value is still 4 bytes per float, so buffer capacity is unchanged. I need to check that the project's Java level and Android API level support Float.BYTES, which arrived in Java 8. If it doesn't, I'd fall back to a named local constant.

The colour loop runs while idx < 16 and writes r, g, and probably b and a, per iteration, stepping idx by hand. Bounding it on color2D.length ties it to the array itself. If color2D has exactly 16 elements, behaviour is identical. If it were ever resized, the loop would follow instead of leaving entries stale or overrunning the array. One edge case: the body writes several values per pass, so the length must stay a multiple of that stride, or the last pass goes past the end. I'll confirm the declaration of color2D and the vertex count it matches. No behaviour should change, so a test only needs to pin down that a textured 2D quad still draws with the same colour and texture. It should also check that the colour buffer's contents match before and after.